The encash record screen loads its pages through a query task named TransactionQueryTask2. The name says nothing about what the task fetches and is easy to confuse with other transaction queries. The task needs a name that says it queries encash records, so the screen's data source is clear to whoever maintains it.

EncashRecordActivity strips the hyphens from the start_date and end_date extras. It then calls queryTransactions(startDate, endDate, page) on a new TransactionQueryTask2 in two places: once on first load and again in loadNextPage. The class name is the only problem. A "2" suffix on a generic transaction query hides that this task serves encash records. So I'm renaming the class to EncashRecordQueryTask rather than adding a wrapper or keeping both.

The method name queryTransactions and its arguments stay as they are, so callers change only the class they construct. I still need to check for other users of TransactionQueryTask2 across the project and update each one. Since this is a plain rename, behavior should not change. A check that the first page and the next-page load both still reach the query task with the same dates and page would cover it.